The logger's five log levels (DEBUG, INFO, WARNING, ERROR, NONE) are more than we need. We want only INFO and WARNING, with INFO messages going to the info log and everything else to the warning log. That keeps level handling small and easy to reason about.

Today AppLogger.log filters through isAt, which lets a message through when the logger's level compares at or below the message level. It also drops NONE messages explicitly. It then switches over DEBUG, INFO and WARNING, and sends everything else to Log.e. With LogLevel cut down to INFO and WARNING, the DEBUG case, the default error branch and the NONE check all have nothing left to handle, so they become dead weight.

I'll fold the filter into log itself: it returns when level.compareTo(messageLevel) > 0, which is the same ordering rule as before. Then a plain if sends INFO to Log.i and anything else to Log.w. isAt goes away, so any callers of it probably need a look, along with any uses of DEBUG, ERROR or NONE elsewhere. A test should check three things: an INFO logger emits both levels, a WARNING logger suppresses INFO, and WARNING messages land in Log.w.